Tapping a preview thumbnail in the bottom preview strip while the list is mid-update can send the item-click listener a position of -1, which it may treat as a real index. Such taps should be ignored, and the sticker list should behave the same way.

Right now the thumbnail's click handler in BottomPreviewAdapter checks only that mOnItemClickListener is non-null. It then calls onItemClick with a null parent, the view, and getAdapterPosition() passed as both position and id. The existing comment already admits that while a layout is pending this can be RecyclerView.NO_POSITION. So a tap that lands during an update sends -1 downstream. A listener that indexes into its data with that value would probably misbehave or crash. Guarding every listener is fragile. Filtering at the source is simpler.

I'll read getAdapterPosition() once into a local. Calling it twice could in principle give two different values, and a local lets me check and pass one consistent number. The listener fires only when the listener is non-null and the position is not NO_POSITION. The null parent and the same value for position and id stay as they are. StickerAdapter's click handler has the same pattern, so it gets the same guard. A test should click a holder whose adapter position is NO_POSITION and assert the listener is never invoked. It should also check that a normal click still passes the correct position twice.